AccountDetailsFacade's supplier bodies cast `response` to Account even though the class already extends SafeResponse<Account>. The cast is redundant and clutters the code. It should be dropped so the accessors read cleanly and match the cleanup being done in the other facades and equals methods, with no change in behaviour.

AccountDetailsFacade extends SafeResponse<Account>. Inside the anonymous StringSupplier bodies, the balance, due-date and payment-amount accessors reach the outer `response` through AccountDetailsFacade.this.response and explicitly cast it to Account before calling getBalanceAmount, getDueDate or getPaymentInfo().getAmount(). Since the facade binds the type parameter to Account, the field is probably already typed as Account here. That makes the cast a no-op that only adds noise, and it would hide a mismatch if the generic type ever changed. I would rather let the compiler see the declared type than keep a cast that claims the same thing.

The fix is to drop the cast and call the getters directly on AccountDetailsFacade.this.response. The formatting calls and the getSafely wrapping stay as they are. I should confirm that `response` in SafeResponse is declared with the type parameter and not as Object; otherwise the calls would not compile. This matches the same redundant-cast cleanup in AccountHolderPremiseFacade and in the equals methods that call canEqual. Existing tests on these getters should keep passing unchanged, because the output is identical.